Image loading in the order goods list uses its own hard-coded server host, and other screens hard-code hosts too, not all the same one. Moving the backend means editing every screen, and images break wherever a host is missed. All image URLs should come from one shared server setting.

Right now `GoodsOrderFormAdapter` builds each goods image URL by putting a literal host and port in front of `bean.getImg()`. The same pattern is copied across other adapters and `MineActivity`, and the literals are not all the same: some use one address and some another. The app can end up loading images from two different servers. Nothing ties these prefixes together.

I'll use the project-wide host constant in `com.syravan.lifeapp.utils.Constant` instead of the literal. I'm keeping the existing concatenation rather than adding a URL builder, because the comment says the image path must start with a slash. So the constant must hold scheme, host and port with no trailing slash, or the URL gets a double slash. The sibling order, cart and category adapters need the same edit. A test should check that a bean path like "/a.jpg" becomes exactly the constant followed by that path.